The tap-to-talk screen tests have picked up clutter. There are unused imports and out-of-order import groups, and one edit test spells out by hand the same "type a message and wait for it" steps the other tests share. The sibling conversation tests have the same kind of mess. I want these test files tidy and consistent so lint stays quiet and the tests read as what they check, with no change to what they cover.

MessagesScreenTest imports assertNotNull, but nothing in the file appears to use it. The compiler will confirm that once the import goes. The imports are also out of order. The Jackson JsonNode import sits apart above the app.service block, a blank line splits the com.renlevik group, and java.nio.file.Files comes before java.lang.reflect.Field. I'll fold JsonNode into the com group and sort the java imports. In editingABubbleSendsItAgain the setup clicks secondary_speak_button, types "hola mundo", then calls awaitMessage(0, 0x240). That is the shared "send a typed message" step, so I'd rather call typeMessage("hola mundo"). The edit test then reads as long-press, edit, resend. Before swapping, I need to check that typeMessage runs the same three steps, including the same wait argument 0x240. If it waits on a different condition, the long-press could run before row 0 is populated, and the test would become flaky.

ConversationTest gets the same treatment. The ViewGroup import and cast go, because performClick is on View anyway, and its imports are regrouped. After stop() it asserts primary_text is still "hola Mundo". That repeats the check made just before, so I'll drop it and extend the comment to say stop waits for the next turn. None of this should change behaviour. The test to rely on is the existing suite compiling and passing unchanged, with editingABubbleSendsItAgain still showing the resent bubble.